Two problems show up when playing challenge mode repeatedly. First, sounds loaded for each challenge session stay in memory after the screen is closed, so they pile up across sessions. Second, the typed answer in picture-text questions is still there when the next picture-text question appears. Both should be cleaned up.

When ChallengeModeActivity is destroyed, the teardown closes the user database helper but does nothing with the bells, gong and gong-three sounds it loaded. The comment I want to leave says the pool is shared, so those samples probably outlive the activity and accumulate each time challenge mode is reopened. I will unload each of the three sound IDs in the teardown rather than release the pool. Releasing it would break any other user of the same pool, while unloading only drops what this instance loaded. The game-over screen gets its own release of its sounds object alongside this. I still need to check that the IDs are always assigned before teardown runs.

There are two places that hide question containers: one uses the activity itself and one goes through an activity reference. In both, the PICTURE_TEXT case hides pt_container but leaves the text in the pt_answer EditText. I will clear that field in both places so they stay in step. A test should answer one picture-text question, move on to another, and expect an empty answer field.